The outlet screens compare activity result codes against bare numbers. The detail tab treats a result of 1001 from the edit screen as "saved" and shows a success toast, and the form fragment checks -1 and 0 for photo capture and address picking. These magic numbers are easy to get out of sync between the screen that sets a result and the screen that reads it. The result codes should have names that both sides share.

Today OutletDetailsTabDetailFragment.onActivityResult shows the outlet_saved_success_msg toast only when requestCode equals EDIT_OUTLET_REQUEST_CODE and resultCode equals the literal 1001. The Javadoc on EDIT_OUTLET_REQUEST_CODE also names 1001. The edit flow probably sets that same literal somewhere in the form code, so the link between the two numbers exists only by convention. I'll give the "saved" code a public name, RESULT_OUTLET_SAVED, on OutletFormBaseFragment, since that is where the form's results live. The detail fragment and the comment then refer to that name. Inside OutletFormBaseFragment I'll replace -1 and 0 with Activity.RESULT_OK and Activity.RESULT_CANCELED, which are the platform values those literals stand for. Any other code should still be reported as a failure.

The constant's value must stay 1001, and whatever place currently calls setResult with 1001 probably needs to use the new constant too. I still need to check EditOutletActivity and the form presenter for that. Cancel and any other code must stay silent in the detail tab. A test should check that the toast appears for EDIT_OUTLET_REQUEST_CODE with RESULT_OUTLET_SAVED, and does not appear for a cancel result or a different request code.